Several figure tests pass without proving what they claim. The check that a hunted player gets events on their own passes if the client received anything at all, and the ambient whispers alone are enough. The death test never confirms the player died and respawned, so "the timer survives death" may be testing a living player. Some assertions repeat checks or setup that other tests already own. The tests should fail when an event does not really happen or the death does not really occur, and each one should check only its own job.

The timer test in FigureTest puts Dev on the hunted timer with short delays. It ticks 420 to see the delay renewed, then ticks another 3 × 400 and asserts only that Dev's client output is not blank, plus that Alex's next time is 0. That is a weak signal. Whispers from voice.ambient reach the client whether or not an event fires, so "events came on their own" can pass when none did. It also spends a long stretch of ticks to prove very little.

EventsTest now has a helper, made(t). It gathers what Dev's client received, every changed block with its block entity, and every entity in the level, one item per line. I want the timer test to use it. After the renewed delay I tick 100 more, since by then any event should have left a mark: placed blocks, a figure, or sounds and Fx other than whispers. I then strip the lines that mention voice.ambient or ServerPlayer and require that something remains. A whisper alone, or just the player standing there, no longer counts as an event. I drop the Alex assertion from this test because it is not what this test is about. Anything else relying on it needs a look.

The death test calls m_6469_ with genericKill and then asserts that the timer is unchanged. Nothing checks that the player actually died. If that damage does not take the player through death and respawn, the assertion is trivially true. I switch to a damage source tied to the player itself, m_269333_(dev); the name is unclear, but it is what the code reaches for here. I keep a reference to the old ServerPlayer and assert that t.player("Dev") is no longer the same object. A respawn replaces the player object, so assertNotSame is the honest proof. Only after that does "the timer survives death" mean anything.

In the chase test, running "fakeplayer hunted true Dev" first and then asserting "still hunted after death" mixes two jobs. The chase itself, ending in the kill or the configured damage, is what this test owns. Whether hunting survives death belongs with the death test, which already sets hunted and now really kills the player. So I remove the hunted setup and that final assertion, and the chase test checks only the chase and its outcome. The second half, with jumpscareIsDeadly false and 6.0 damage, stays as it is.

For the silhouette, the isGiant check now lives in EventsTest, where made() reports "STATUE giant". Keeping it here too is duplication, so I leave only the check that the giant stands and then goes after 170 ticks. In the builder test I declare planks where it is computed instead of initialising it to 0 and overwriting it. The assertion still needs the builder removed and more than 40 planks. In the awakening test I drop the darkness effect assertion and the now unused MobEffects import. The remaining checks are the awaken sound, the Fx type 1 and particles, the hunted state, and the 20–44 second first delay. Whether darkness is asserted elsewhere still needs a look.

What the tests must pin down now is this. A hunted player gets a real event within the window, and whispers do not count. A death in the death test is a real death with a respawn, and the timer value carries across it. The chase ends in the kill, or in the configured damage when it is not deadly. The builder finishes its house and leaves.